The GeoResult serializer decides whether to encode the optional type and countryCode fields with a check that never says which field it is asking about. It should ask per element, so that encoding defaults is honoured per field. It also needs to use the standard beginStructure entry point, matching the other model serializers.

Today serialize gets its composite encoder from encoder.a(descriptor). It writes name, lat and lon unconditionally. For type (element 3) and countryCode (element 4) it calls encoder2.A(descriptor) with no index. That means the "should encode element default" decision cannot depend on which element is being considered. The same shape appears in Place, Here and SosEvent, which are being moved to the same pattern. So I will follow it here and not invent a different one.

The fix is to pass the element index to A: 3 for type and 4 for countryCode. I will also obtain the encoder through j9.v_2.of(encoder.beginStructure(descriptor)), so the composite encoder comes from the public Encoder API. The null checks stay as they are, and a non-null value is still written regardless of A. The index must match the index passed to the following w call.

A test should encode a GeoResult with a null type and a null countryCode under a format that omits defaults. It should then check that both are absent and that decoding restores null. A second case should encode under a format that keeps defaults and check that both appear as explicit nulls.